The Wi‑Fi password dialog is hard to read. Its click handlers take parameters named view1 and view12, the arguments bundle is called bundle1, and the share-title helper uses tv1 and shareTv3. Worse, it starts the connecting dialog with a bare connectType of 4, so a reader has to look up what that number means. The sibling "more info" dialog has the same problem with its own bare numbers. I want these names to say what they hold and the connect type to be named in terms of its meaning. Behaviour must not change at all.

Today, tapping connect in InputWiFiPasswordDialog dismisses the dialog and builds a WifiConnectingDialog. It fills a Bundle named bundle1 with the scan info, a connectType of 4, the isShare flag from mSharePassword's selection, and the typed password. The receiving dialog presumably branches on that integer, but nothing at the call site says that 4 means "connect with a password the user just typed". MoreInfoDialog passes 1 and 2 in the same way for saved and open networks. In getCheckboxSelectTitle, tv1 holds the share caption and shareTv3 holds the "selected plan" text. Neither name says what the string is.

The fix is to give the connect type a name and to rename locals to match their content. I could add a private constant in each caller, but then the meaning of the number would live in two or more places, apart from the code that reads it. So I'll put the named values on WifiConnectingDialog itself, next to the code that interprets them: CONNECT_TYPE_TYPED_PASSWORD for this dialog, and CONNECT_TYPE_SAVED and CONNECT_TYPE_OPEN for MoreInfoDialog. I'll leave the bundle keys ("info", "connectType", "isShare", "password") as string literals for now, since this change is only about the type. The lambda parameters are unused, so I'll call them v. bundle1 becomes args, tv1 becomes shareTitle, and shareTv3 becomes planTitle.

The main risk is a changed value. The new constants must equal the old literals exactly: 4 for typed password, 1 for saved, 2 for open. Otherwise WifiConnectingDialog will quietly take a different branch. The switch or if-chain inside WifiConnectingDialog that reads connectType should also use the constants, and it still needs a look for other numeric types that could be named the same way. The span logic in getCheckboxSelectTitle keeps its current arithmetic. The gray span runs from 0 to length, and the plan span starts at length and ends length plus planTitle's length, or at the start when the text is empty. Only the variable names change, so the resulting string and spans must match the current output.

A test should check that clicking connect produces a WifiConnectingDialog whose arguments hold connectType 4, the isShare value matching the checkbox, and the typed password. It should also check that getCheckboxSelectTitle returns the same text and span ranges for both true and false as it does now.